The PO detail order item and the PO list item describe the same header, middle row and footer card layout. Yet each implements its own separate contract. Shared card rendering cannot treat them alike. Both should share one contract, with the overdue flag read as a property.

Right now PoDetailOrderItemDomainObject implements DetailRowSource and answers overdue through a getIsOverdueError() function that always returns false. PoListDomainObject implements a separate ListCardItem and exposes isOverdueError as a property backed by isOverdue. Each item has to implement a different card contract even though they are the same shape. I want a single interface for both, with isOverdueError as a val plus the header, middle row and footer strings, the header icon URL and containsBlanketPoOrderItem. A property keeps Kotlin callers reading item.isOverdueError. Java callers would call isOverdueError() rather than getIsOverdueError(), so they probably need edits.

In the detail item, the function override becomes a property getter that still returns false, so order items never flag overdue. Code that consumed DetailRowSource or ListCardItem, and any other implementers, still need a look and a switch to the new interface. A test should check that the detail item reports isOverdueError as false and the list item mirrors isOverdue.